Several Robolectric tests read a view's text by casting the result of findViewById to TextView and calling getText().toString() inline. The assertions are noisy and repeat the same casting. They should read view text through the shared test helper, so they stay short and consistent across the suite.

In the printer address test, the toolbar title and the port field are read with a cast to TextView and getText().toString(), inline in assertEquals. Screens already has text(View root, int id) and text(Activity, int id), which do the find, the cast and the toString. Using text(view, R.id.…) keeps the expected values "连接设置" and "9100" exactly as they are. I'm leaving the ip assertion on the EditText local, because that variable is already held and used later. The record and main-screen tests have the same inline cast, so I'll switch those too and drop the TextView import where it is no longer needed. I'll also add doc comments to the Screens helpers.

One difference matters. The helper returns null when no view with that id exists, so a missing view now fails the assertion with a mismatch instead of a NullPointerException from the cast chain. That is still a failure, so nothing masks it. Nothing new needs testing: the existing assertions are what pin the behaviour, and they should pass unchanged.